The SMS/phone login screen test only covers a successful password login. It never checks that an empty password, or one shorter than six characters, is refused on the page with the right message. We want the test to pin both refusals and their exact texts, so that a change in validation gets noticed.

The test fills in the phone field, sets the password to "test1234", clicks login_btn, waits for the activity to finish, and expects RESULT_OK. Nothing exercises the page's local checks. I want two refused cases before the good one. An empty password should give the toast "请输入密码", and "test1" should give "密码不能少于6位". I'll read each with ShadowToast.getTextOfLatestToast(). A small loop over pairs keeps the two cases side by side without repeating the click logic.

The catch is FastClickUtil. It drops a click within a second of the last one, and it keeps that time in one static. Several clicks in quick succession within this test would be swallowed, and then the toast assertions or the final login would fail for the wrong reason. PasswordScreensTest already has forgetLastClick, which resets mOldClickTime by reflection, but it is private. I'll make it package-visible and call it before every click, including the final successful one. That beats copying the reflection code here.